On the favourites screen, reached from the main bottom bar's add/compare button, the three tabs (车辆, 文章, 视频) do not show which one is picked. The current tab should be clearly marked, in the app's order blue, so users can tell which list they are viewing.

In NewCollectionFragment the fragment calls tab.setupWithViewPager(viewPager) before viewPager.setAdapter(fragmentAdapter). Then it loops over tab.getTabCount() to style each tab. With no adapter attached yet, TabLayout probably has no tabs to build, so that loop does little or nothing. When the adapter arrives afterwards, TabLayout probably rebuilds its tabs from the adapter, which drops whatever the loop set up. The picked-tab styling is lost either way.

The simplest fix is to attach the adapter before setupWithViewPager, so the tabs already exist when the loop runs and nothing rebuilds them later. I could instead re-run the styling loop after setAdapter, but that keeps a wrong order and duplicates work. setCurrentItem(tabPositions) and the offscreen page limit stay after it, as now.

A test in MainShellTest should log in as the buyer, open MainActivity, and click main_bottom_add_compare. It should then find the fragment by its class-name tag and assert that its R.id.tab shows the three titles, with the picked one in R.color.order_blue.